The code looks up config-feed URLs by raw string keys such as "BETHeatMapGeolocationURL". These literals are scattered across several classes, and one typo silently returns null. The keys should be defined once and referenced by name, so lookups stay consistent and a mistake fails at compile time.

LocationMonitor calls ConfigFeed.getUrl(mContext, "BETHeatMapGeolocationURL") in two places. The first builds the geocoding request, appending a query that starts with '?'. The second checks, on a successful download broadcast, whether the URL it received starts with that same configured URL. getUrl reads from SharedPreferences and returns null for any key that was never stored. If the first literal drifts, the request still goes out, but the startsWith match never fires and mRequestingGeoLocation stays set. Pointing both call sites at one named key, ConfigFeed.Feed.BET_HEATMAP_GEOLOCATION_URL, ties them together. getUrl still takes a String, so the key probably has to be a String constant and not an enum.

The same cleanup applies to StartActivity, TicketRequestActivity, TOSActivity, LinksActivity and ConfigFeed's own preferences file name, so those change together. The constant's value has to match the existing key exactly, or stored configs stop resolving. A test should check that getUrl with the new key returns the value parseJSON stored under "BETHeatMapGeolocationURL".